In ConfigBuilderTool, the code that turns connection JSON into concrete Connection objects uses a local variable named `connection` to hold the class returned by `ConnectionFactory.createConnection`. Right after it, an actual `Connection` instance named `fullConnection` is built. Readers easily take the class reference for a connection instance, which makes these blocks harder to follow and review. The same pattern appears in three places. The local should be renamed so its name says it is a class, the three spots should read the same way, and behaviour must not change.

In three places, ConfigBuilderTool reads `CONNECTION_TYPE_KEY` from a JSON object and resolves a `DataSourceType` with `DataSourceType.getByName`. It then asks `ConnectionFactory.createConnection` for a raw `Class` and passes that class to `GSON.fromJson` to get a `Connection` called `fullConnection`. The first place handles `outputConnection`. The second is inside a loop over `conn`/`connectionObj`. The third, further down, ends with `task.setOutputConnection(fullConnection)`. In every case the variable holding the `Class` is called `connection`, right next to a variable of type `Connection`. That is the confusion: `connection` is not a connection, it is the type to deserialize into.

I'll rename it to `connectionClass` in all three blocks and update the matching `fromJson` arguments. The factory method's own name, `createConnection`, also suggests it returns an instance. Renaming it would touch the factory and every caller elsewhere, though, so I'll keep the scope to the locals in this file. I'm also leaving the raw `Class` type and the `(Connection)` cast alone. Tightening them to `Class<? extends Connection>` depends on what the factory actually declares, which I'd need to check first. Mixing it into a rename would also blur the review. Each rename stays inside its own `if` block, so there is no risk of shadowing or clashing with another `connectionClass`. I still need to make sure no other reference to the old local name sits further down inside any of these blocks.

This is a pure rename with no change in behaviour, so no new test is strictly needed. The existing tests that feed typed connection JSON through these paths should still pass unchanged. That means `fullConnection` is still the concrete class for its type, `DATA_SET_USAGE` is still applied, and the output connection is still set on the task. Running them, plus a compile, is enough confirmation.